The Robolectric tests cannot follow the app once it has to reach the backend. Sign-in and similar flows call the real API. The utilcodex library also expects its file provider to have initialised it, and under Robolectric that provider never runs. Tests should be able to point the app at a local stub server instead. They should get the providers the manifest declares created as on a device, and wait for background results such as a toast without sleeping blindly. That would make flows like login with a right or wrong password testable.

Today the test helper class only offers a way to run the main looper until an activity has started another one, plus readers of on-screen text. A sign-in test needs more. The API client has to talk to something local. The app reads its host from the anchang.api.host setting, whose property name NetworkModule exposes as API_HOST_PROPERTY. Because the client is built once, the property must be set before that happens. So I start the stub server lazily in a synchronized accessor, once per JVM, and set the system property right after StubServer.start(0, 23460) returns. Test classes call the accessor from @BeforeClass so the host is in place before any activity builds the client. Lazy start keeps classes that never need the network cheap, and it means the server is shared across classes instead of being restarted per test.

The second gap is that Robolectric does not create manifest content providers. utilcodex initialises itself through UtilsFileProvider, so I build it with Robolectric.buildContentProvider, giving a ProviderInfo with the com.alsalio.anchang.utilcode.fileprovider authority and grantUriPermissions set to match the manifest. I call it from @Before in each test, and in the Launch test, because the application is fresh per test.

Finally, a wrong-password login shows a toast rather than starting an activity, so nextStartedActivity does not help there. I add a general waitFor that idles the main looper, checks a condition, sleeps 50 ms and fails after the given millis. It mirrors the existing loop. The new SignIn test should pin down both outcomes: a correct password lands on MainActivity with a stored token, and a wrong one shows the server's message in a toast.